The binding classes for our layouts, such as CommonUserInfoBinding for the full résumé layout, pass a raw integer resource id to their inflate and bind factory methods. Those numbers are only valid for one particular build of the R class. When resources are added or reordered, the ids shift and these factories inflate or check against the wrong layout. The factories should always resolve to their own layout, however the resources change.

Right now CommonUserInfoBinding's two inflate overloads and its deprecated bind(view, component) all pass the literal 2131493029 to inflateInternal and bind. That number matches the common_user_info layout only until aapt assigns ids differently. The same pattern shows up in ViewGridBinding, ActivityImSearchBinding, ActivityCardBinding, ActivityForwardBinding and ActivityHealthTestResultBinding, and probably in more binding classes, each with its own hardcoded id. A stale id fails quietly or confusingly. inflateInternal would inflate some other layout, and bind would check the view against the wrong layout id. In either case the casts and field lookups then fail.

The fix is to refer to R.layout.common_user_info symbolically and import com.obrazo.businesschat.R, so the compiler ties the reference to the current id. I don't want a local constant, because that would only relocate the magic number. All three entry points in a class have to use the same reference so that inflate and bind stay consistent. The other binding classes get the same treatment, each with its own layout name. I still need to confirm that each assumed layout name really exists under res/layout. A useful test inflates each binding through both inflate overloads and confirms that the non-deprecated bind on the resulting root returns the matching binding type.